When the app starts, it only reads its app code from a string resource. Nothing is set up for the rest of the code to depend on: no app configuration, no storage root or folder name, no saved reader screen sizes, and no image loader. Screens that use those things fail or misbehave. Startup should prepare all of this once, so later code can count on it.

Right now `AppLoader.onCreate` calls `super.onCreate()` and then sets `appCode` from `R.string.app_code`, nothing more. The class comment already says it sets up storage folders and configuration, but the code does not. I want one source of truth for app identity, so I initialise `AppConfig` with the application context and take `appCode` from `getAppId()` instead of the raw resource. The code would otherwise keep two places that could disagree. Storage comes next, in dependency order. `StorageManager` needs its app key and folder name before `loadRootPath` can resolve the root.

The reader's screen sizes are measured on first run and saved as "config.txt" in the root directory. On a fresh install that file does not exist yet, so I load it through `AppUtils2.loadScreenConfig` only when `exists()` is true. Last, I initialise the Universal Image Loader singleton with the default configuration, since any later `ImageLoader.getInstance()` call probably expects it to be ready.

A test should cover two things. First, a fresh install with no config file starts without errors. Second, when the file exists, it is loaded after `getRootDir()` has been resolved.